The subscription purchase screen can crash when the user leaves it while background work is still running. This happens after the plan list loads, or after a plan is added to the cart. When the work finishes, its main-thread callback still calls requireActivity() or requireContext() on a fragment that is no longer attached. Leaving the screen at any moment should never crash the app. Late results should simply be dropped.

Right now the background thread checks isAdded() before posting to the UI thread, but only in some places. The posted Runnable runs later and does not check again. By then the fragment may have been detached, so requireContext() or requireActivity() throws inside the lambda. That affects notifyDataSetChanged after the list loads, the AddedToCartDialog construction, and the "please select a subscription" Toast. In the cart branches there is also no isAdded() check at all between the database write and requireActivity().runOnUiThread. So a user who backs out while addSubscriptionToCart is running can crash the background thread itself.

I'm adding a guard as the first line of each posted Runnable, plus a pre-post check after the cart writes. This keeps the existing structure; the alternatives would be rewriting this around lifecycle-aware observers or a cancellable executor. The cart writes still complete even if the fragment is gone, which is fine: the data persists and only the confirmation dialog is skipped. The race between the post and the Runnable executing is covered by the in-lambda check. The same pattern applies to the many sibling fragments that post from worker threads. A test should detach the fragment between the worker finishing and the Runnable executing, then assert that there is no exception and no dialog or toast.